The ore block setup in EvviRia wraps the builder chain for the soul ore and flame ore in explicit (Block) casts that appear to do nothing. They add noise and likely trigger redundant-cast warnings. The assignments should read cleanly with the same blocks registered.

Right now both blocksoulore and blockflameore are built the same way. The code constructs the ore block with Material.field_151576_e, then chains func_149663_c, func_149658_d and func_149647_a, and casts the result to Block. Those chained setters probably already return Block, since the fields are declared as Block and later go to GameRegistry.registerBlock. If so, the cast is redundant and only clutters the line. I'll check the declared return type of func_149647_a before relying on that.

The fix is to drop the (Block) prefix on both assignments and leave everything else alone: the names, the texture strings, the creative tab, the protected-constructor comment and the registration calls. No other file needs to change. There is no behavioural edge case, because a cast to a type the value already has changes nothing at runtime. The real check is that the class still compiles without the casts and both ores still register under the names produced by substring(5).